The Hubble upsert task still depends on the old database and logging APIs: the transaction callback interface, the `dbquery` query parameter class, and the `Logger2` error method. The rest of the module is moving to the current baselib database API and the common logger. This task has to compile and behave the same against them.

HubbleEntityUpsertTask implements the old transaction callback interface from the baselib database package. It builds its lookup with `QueryParam` from `dbquery`. When that lookup fails, it logs through `dao.logger.error`. HubbleDao's logger is becoming the common `Logger`, whose methods are the short `e`/`d`/`w` forms. The transaction callback is now `IDbTransactionCallback`, and `QueryParam` lives under `com.heytap.baselib.database.param`. So this file stops compiling unless it follows those moves. I could wrap the old types in adapters, but every sibling callback in httpdns is switching to the new types directly. Doing the same here keeps the module consistent.

The upsert logic stays as it is. That covers the `key = ?` selection with its bound argument, the catch branch that returns null, and the merge-or-insert path. Only the supertype, the import paths, and the log method name change, and the log tag and message text stay identical. I still need to check that `IDbTransactionCallback.onTransaction` has the same signature as before. A test should confirm that an existing key merges, a missing key inserts, and a throwing query logs and falls back to insertion.